SearchBarBinding extends a base class and takes a component type that carry opaque names, r_2 and f_2. Its super call passes the slot count first. It should build against the standard data binding base class and component type, as the sibling bindings now do.

SearchBarBinding currently extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2. It calls super(1, root, bindingComponent), which reserves one observable slot for the FeedbackViewModel. The sibling bindings (TextFormBinding, EditFormBinding, SearchInputBaseBinding and others) are moving to ViewDataBinding and DataBindingComponent. Their super call takes the component first, then the root, then the slot count. If this class stays on the old names, it won't line up with the rest of the binding layer. I am probably going to switch it in the same way rather than keep a local alias, because an alias would hide the difference in argument order.

The argument order is the edge case. The count of 1 has to move to the last position and the component to the first. Because the arguments have different types, a swap should fail to compile rather than pass quietly. Subclasses that call this constructor still need a look to confirm they pass a DataBindingComponent. A test should construct a concrete subclass and check two things: that the three view fields are assigned, and that one observable slot is reserved.